In the email event observer, the two alert dialogs are opened through an unclear method name, Xo, on the built GenericAlertDialogFragment. These are the "manage purchase on another platform" notice and the upgrade prompt. Both should go through the dialog's standard show call, so this code reads and behaves like the rest of the app.

Today the observer has two branches. The first builds a GenericAlertDialogFragment with the negative button hidden and an OK label. The else branch builds an UPGRADE-type dialog with request code 9. Each branch then calls build().Xo(fragment.getChildFragmentManager(), GenericAlertDialogFragment.class.getName()). Xo is an unclear name that hides what happens, which is simply putting the dialog on screen. Related observers are being moved to standard names in the same pass: SelectFolderEventObserver uses show for its delete confirmation and setValue in place of k. So here I use DialogFragment's show with the same child fragment manager and the same tag.

Nothing else about the dialogs changes. The builder fields, the labels, and request code 9, which the upgrade handler probably keys on, all stay as they are. I still need to check that GenericAlertDialogFragment inherits show from DialogFragment and that no other callers of Xo remain. A test should check that each branch adds a dialog tagged with the GenericAlertDialogFragment class name to the child fragment manager, and that the upgrade dialog carries request code 9.